The dialogs this module shows when a concept map has never been saved, when a DT fails to open, or when creating a new DT fails all pass the dialog's message type as a bare number, 0 or 2. Someone reading the code cannot tell which icon and style each dialog gets without looking up Swing's numbering. I want each call to state its message type by its standard Swing name, so that intent is obvious and mistakes are easy to spot. Users should see exactly the same dialogs, with the same icons, as they do today.

Every CoreOptionPane.showMessage call in this class passes a parent component, a title, a message and then a plain integer. The unsaved-map notice in the add-DT path passes 0. The six "dtDontOpen" error dialogs in the open and reload handlers pass 2, and so does the failure dialog in the create-new-DT path when bypassPermissions is false. Nothing near these calls says what 0 or 2 means. CoreOptionPane probably hands the value on to JOptionPane, which would make 0 an error message and 2 a warning message, but I have to infer that. This code is harder to read and to review than it needs to be.

The fix is to use the named constants from javax.swing.JOptionPane: ERROR_MESSAGE where the code passes 0 and WARNING_MESSAGE where it passes 2. Those constants equal 0 and 2, and as static final ints they are inlined at compile time, so the values CoreOptionPane receives do not change. The only other edit is importing JOptionPane next to the existing javax.swing imports for JComponent and SwingUtilities. No other file needs to change.

I could also add our own constants to CoreOptionPane, or a helper such as showError or showWarning. That would mean touching another class and inventing names that duplicate what Swing already defines. Using JOptionPane's constants keeps this a one-file change, and they are the names any Swing developer already knows. If CoreOptionPane later gets its own message-type API, these call sites will be easy to find and convert.

I am deliberately keeping every current value rather than "correcting" any of them. Several dialogs are titled with the "error" string but use the warning type. Whether they should show the error icon is a user-facing change and belongs in its own decision. Here, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, with nothing else altered. The surrounding logic stays as it is: the SAVED_ONCE check that leads to the unsaved-map message, the bypassPermissions branch that puts the exception into andtre instead of showing a dialog, and the xcp.printStackTrace calls.

I need to cover every numeric message type in the class, not just the ones I find first. The open-failure dialogs appear in pairs, one per exception type, in three separate methods, each reporting the resource name and a message. That makes it easy to miss one. Before finishing I will search the class for remaining showMessage calls that end in a numeric literal, and also check for showConfirm or similar calls that might use the same pattern. If other modules pass bare numbers to CoreOptionPane too, they probably deserve the same cleanup, but that is a separate pass.

Nothing should change at runtime, so tests only need to confirm that. If showMessage can be intercepted, a test can trigger the unsaved-map path and assert it receives JOptionPane.ERROR_MESSAGE. It can then force an open failure and a create failure with bypassPermissions off, and assert those receive JOptionPane.WARNING_MESSAGE. A bypass-mode create failure should still produce no dialog and should set the exception on the reply event. A clean compile with the new import is the basic check, and a quick manual look at one of the dialogs confirms its icon is the same as before.